The Robolectric tests for the article comment list, and for the other article, video and self-media screens, confirm that content loads but leave no picture of what the user would see. A reviewer cannot tell whether the comments look right or whether the layout is broken. I want each of these job tests to save an image of its screen once it has been checked, starting with the article comment list (job 9). The fake comment data should also look like real, normally published comments, so that the images show how the list really appears.

ArticleReplyListActivityTest answers getStepCommentList with two comments, "Great write-up" by kim and "Too expensive" by lee. It waits until both are shown and checks that the request asks for newsId=321, offset=0 and sort=ups. The test then ends, so nothing visual is kept. The same applies to the sibling tests for article detail, video detail and self-media.

Under Robolectric's default graphics mode, views are measured and laid out but never really drawn, so any image taken from the activity would be empty. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that real drawing runs. I am also calling a shared helper, Screen.save(activity, "09-comments"), from com.dorrorel.activity.ui.articles, and the other tests call it with their own names. I prefer one helper to pixel-grabbing code in every test: the file names and output location stay the same across tests, and the capture logic lives in one place. The call goes after the existing assertions, so each image only records a state the test has already checked.

The mock comments currently have no "status" field. The self-media fixture moves from status 1 to 0, which suggests the adapter probably renders comments differently unless status is 0, perhaps as pending or hidden. I am therefore giving both comments "status":0 so they look like ordinary published comments, and this still needs checking against the adapter. The assertions stay as they are: both comment texts are visible, and the request carries newsId=321, offset=0 and sort=ups. The screenshot is an extra artifact and not a pass condition.